Several screens, including the saved-AC-list screen, build their view bindings through a lookup helper named `o_2.g`. The name says nothing, and it is imported from the `androidx.activity` package, which has nothing to do with view lookups. Nobody can tell from a call site what it does or what it promises. The binding code should use the standard AndroidX view-binding lookup in every screen. It must still find the same child views, and it must still fail with the same "Missing required view with ID" error naming the first absent view.

In `VelraLioActivity` the binding is assembled by hand. After inflating `rootView`, each required child is fetched with `o_2.g<T>(rootView, id)`. A null result goes to the local `missingView`, which throws a `NullPointerException` naming the resource. `cardView` and `constraintLayout` are only checked for existence and are not kept. The root is then cast to `ConstraintLayout` and everything is passed to `ActivitySavedAcBinding`. The same pattern appears in `ACListActivity`, `LanguageSelectionActivity` and `HomeFragment`, where the Java call sites also cast most results to their concrete type.

The problem is the lookup helper, not the flow around it. It is unclear what `o_2.g` is or what it guarantees. It lives under an import path that suggests the activity library, and its name gives no hint that it finds a child view or returns null on a miss. Anyone reading or changing this binding code has to take that on trust. Because the call is spread across many files, the fix is a single consistent swap everywhere.

I'm choosing `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that generated binding classes rely on. It returns null when the ID is absent, which matches how every call site here already treats the result. It is generic in the view type, so the Kotlin calls keep their type argument and the Java calls can drop their explicit casts. I could call `rootView.findViewById` directly instead. However, as I understand it, the library helper searches the root's children rather than the root itself. Keeping to it matches what a generated binding would do. A new local wrapper would just recreate the same opaque indirection under a different name.

The behaviour around each lookup stays as it is. The `?: missingView(...)` fallbacks, the order of checks, the existence-only checks for `cardView` and `constraintLayout`, and the final cast of the root all remain. So the first missing view in that order is still the one named in the exception. One edge case is a required ID that belongs to the root view itself. If the helper skips the root, such a lookup would return null where it didn't before. I probably have no such case, since the root is obtained by casting rather than by lookup, but I'll confirm against the layouts. Also, a view whose type doesn't match the expected class would still fail with a cast error, just without an explicit cast in Java.

Every file that imports `o_2` needs its import and calls switched, including the ones I haven't opened yet. The `androidx.viewbinding` artifact has to be on the classpath. It probably is, since binding classes like `ActivitySavedAcBinding` exist, but I'll check the build configuration. Once nothing references `o_2`, its class may be removable. That still needs a look for other callers.

A test should inflate `activity_saved_ac` and build the binding. It should assert that each field refers to the view with the expected ID. It should also use a layout missing one required view and assert that a `NullPointerException` is thrown and that its message names that resource. Similar checks for one of the Java screens would show that dropping the casts didn't change which views are bound.